The splash screen stores a preference under a constant named as if it recorded agreement acceptance, yet the value means "show the intro guide next launch": it defaults to true and is cleared when the user taps skip. The misleading name invites misuse. Rename it so the code says what it actually tracks, without changing behaviour.

Right now `proceedIfAgreed` reads a boolean from `PreferenceStore` under `AGREEMENT_KEY`, defaulting to true. When it is true it calls `viewModel.setStartFlag(true)`, and otherwise it calls `delayToMain()`. `onSkipClicked` logs two events, writes false under the same key and navigates to main. So the flag really tracks whether the guide or start flow is still pending. A local called `result` and a constant named for the agreement dialog hide that. Someone could easily wire the `AgreementDialog` logic to this key and mix up the two concepts.

The fix is a pure rename: `SHOW_GUIDE_KEY` for the constant and `showGuide` for the local. The key string stays the same `StringCipher.decrypt` expression, so existing stored preferences keep working and there is nothing to migrate. The constant is public static, so other classes may reference `AGREEMENT_KEY`. I need to search the project and update those callers. I'll leave the method name `proceedIfAgreed` alone for now because it probably ties into the agreement flow. A test should check that the first launch starts the guide, and that after skip the next launch goes straight to main.